In the horizontal "my games" list of the collect-strategy view, recycled rows whose bound item is missing keep showing the previous game's icon and name, and their Go button still opens that old game. Such rows should look blank and do nothing when tapped.

In the adapter's bind logic inside CollectStrategyMyGameHView, the row is filled only when the condition for having an app holds. That path loads the icon, sets the game name, puts the appInfo on mBtnGo as its tag and attaches onGoClickListener. When the condition fails, nothing is touched. A recycled ViewHolder then keeps the old icon and text, and a Glide request for the old icon may still be running. The stale tag and listener also stay, so a tap goes to the wrong game. The comment already says rebinding overwrites the tag, but that only happens on the populated path.

I'll add an else branch that resets everything the populated path sets. It clears the Glide target on mIvIcon so a late load can't land, sets the default drawable R.drawable.app_img_default_icon, empties mTvGameName, and nulls the tag and the click listener. Resetting state at the top of every bind would also work, but it puts more changes into the populated path. A test should bind a holder with an app, rebind the same holder without one, and check that the icon is the default, the name is empty, and the button has neither a listener nor a tag.